Our custom views read their XML attributes through a separate `com.app.StyleableIds` holder, and one view also looks up view ids through `com.app.ViewIds`. These should read them straight from the app's generated resources, so attribute and id lookups stay tied to the declared resources and the extra indirection goes away.

In MonthProgress the constructor calls `obtainStyledAttributes` with `StyleableIds.monthProgress`, then reads values by raw index, for example `getInteger(3, 12)` for monthCount and `getInteger(2, 0)` for firstMonthIndex. The file already imports `com.mob.simah.R`, so `R.styleable.monthProgress` is reachable with no new import. The simplest route is to pass that array and drop the `StyleableIds` import, rather than keep the holder in sync. MoneyView, ShapeView, DotsIndicator, CapsuleSeekBar and the other custom views need the same swap. Comments that name `StyleableIds` should be updated too, and MultilineEditTextView should use `R.id.etMultilineText` in place of `ViewIds`.

The risk is index order. The code keeps reading by literal position, so the generated `R.styleable.monthProgress` array must list its attributes in the order the indices assume. I still need to check that against the old holder. A test should inflate MonthProgress with set values and confirm monthCount and firstMonthIndex come back as set, or default to 12 and 0 when unset. Once nothing references `StyleableIds` or `ViewIds`, those holders can probably go.